The navigation-driven screens still pass their navigator around as a `CoroutineOwner` instead of Voyager's `Navigator`. This affects `WorkerTask` and the related withdraw, filter and route-event code. Because of this, the withdrawal details route, the market and status filter dispatches, the paste-field clipboard action and the start/permission chains don't work with the navigator the screens are actually given. Every place that stores, casts or forwards this object should use Voyager's `Navigator`. Then the withdraw flow, filters and pickers can navigate and pop correctly, and callers can hand in the real navigator without adapting it.

`WorkerTask` is a `Function0` whose `type` selects a branch in `invoke()`. The meaning of its four untyped slots changes from branch to branch. In every branch I care about, `first` holds the navigator. The withdrawal-details constructor stores the route in `second` and the owner in `first`. Cases 0 and 1 cast `first` to `CoroutineOwner` and pass it to `FilterDispatcher.dispatch` with the filter and a change built from the current `ValueState`, then close the sink. Cases 2, 3 and 4 cast `first` to `CoroutineOwner` before building the clipboard action or the start/permission/console node chain. For case 4 that chain starts with a `RequestStartNode`.

The problem is that the object the screens really hold is Voyager's `Navigator`, not a `CoroutineOwner`. Typing it wrongly means callers can't pass the real navigator through the constructor. The casts in `invoke()` are also not what the downstream consumers expect. So I am changing the constructor parameter and every cast of `first` in this class to `cafe.adriel.voyager.navigator.Navigator`, and importing it.

I could have kept `CoroutineOwner` and wrapped the navigator in an adapter. But `WithdrawComposables.withdrawRoute`, `SwitchedAction` and `RouteEventHandler` all pass this same object to each other. `withdrawRoute` even builds a function reference to `pop` against the navigator's class. An adapter at one boundary would leave the others mismatched, so the type has to change everywhere together. This class can't be converted alone. `FilterDispatcher.dispatch`, `RequestStartNode`, the case 2 and case 3 consumers, and `ActivityHelper.parentOf` (which `RouteEventHandler` calls and assigns to a `Navigator`) probably need `Navigator` signatures as well. I still need to check each of them. `SwitchedAction` case 11 reads the navigator from `second`, and the product-unavailable path reads it from `third`. Those slot positions must stay where they are, and that path calls `cancel()` on the navigator, so `Navigator` has to offer a `cancel()` method. I need to confirm it does.

Everything else stays the same. I'm leaving the slot layout, the close-after-dispatch order in cases 0 and 1, and the doubly linked chain that cases 3 and 4 build untouched. A test should construct the withdrawal-details `WorkerTask` with a real or fake `Navigator` and invoke it, to check that no `ClassCastException` occurs and that the chain's tail has both links set. It should also check that a filter task dispatches to the `Navigator` it was given before the sink closes.